From a high-care patient's EMR in the doctor app, tapping the Clinical Notes card should open a screen listing that admission's notes, split into tabs by author. The doctors' notes should show by default, and a nurse tab should switch to the nursing notes. Doctors need to read both kinds of notes for one admission in one place.

The flow I mean to test starts at the high-care card's "view more" button. That opens the list, then the first row (Omar Nasser), then the EMR button on the details screen, then the cardClinicalNotes card. That card probably has no proper notes screen behind it yet, so I need a DocClinicalNotesActivity. It should show the admission's notes in a RecyclerView, filtered by the author type of the selected tab, and start on the doctor tab. The sample data for this patient probably has to hold two doctor notes, one of them a "Progress Note", and one "Nursing Assessment" by a nurse. The layout needs a tvNurseTab. I still need to check where that data comes from.

I'll switch tabs by filtering the one list again in the same adapter, not by starting a new activity. That way the test can re-query the first recycler after settle(). The test should pin down the activity's class name. It should check the counts (2 on the default tab, 1 after tapping the nurse tab) and the visible note titles on each tab, so an unfiltered list or a tab that does nothing will fail.